The dreams statistics date picker can refuse today as a choice. When local time is just after midnight and the zone is on standard time, with daylight saving months away, the picker's latest selectable date seems to land on yesterday. A user opening it then cannot pick the current day. The maximum date should always be today's calendar day in the local zone, whatever the time of day or DST state, and a regression test should guard this.

DialogStatisticsDreamsDatePicker is launched with a "timestamp" and a "minTimestamp" extra and sets bounds on its datePicker. My suspicion is that the max date is derived in a way that shifts by an hour, probably through a DST or zone offset that is applied even when daylight time is not in effect. That would only show in the first hour after local midnight, when it pushes the value back into the previous day. Ordinary tests run at arbitrary times in the machine's zone, so they almost never hit that window. The computation itself still needs a look.

To make the test deterministic I build the conditions rather than wait for them. I take the current UTC hour and set a default SimpleTimeZone whose raw offset makes local time fall between 00:00 and 01:00. For hours above 12 that offset is 24 minus the hour, otherwise it is the negative hour. I also give the zone a daylight rule running from day 1 to day 20 of the month six months away, so the zone has DST but is on standard time now. Under that zone I set up the dialog with Robolectric, using the current time and a minimum ten days earlier. Then I check that the max date's day of month equals today's day in the same zone.

Edge cases: a UTC hour of 12 gives an offset of minus 12 hours and an hour of 0 gives no offset, both valid. The test needs new imports for Intent and SimpleTimeZone, and it needs datePicker to be reachable from the test. Since it changes the default zone, the test class's existing setup should probably restore the default zone afterwards.